In the upload-pictures adapter, some names say the wrong thing. The local variable that holds an image path is called `videourl`, even though it is neither a video nor a URL. The click-callback parameters `id` and `status` don't tell a reader that the first is the upload's uvid and the second is a long-click flag. Rename them so the code reads as it behaves, and change nothing else.

Right now onBind checks getVideoimage for null and zero length. It then drops the two-character prefix, stores the rest in `videourl`, appends that to Helper.BASE_URL, and loads the result through Picasso with ic_image as the error drawable. The value is a relative image path, so `videourl` misleads. I'll call it `imagePath` and keep `url` for the assembled address. On the listener, the comment already explains that `status` means long click versus plain click. Naming the parameter `isLongClick` makes that comment hold without needing it, and `uvid` matches what callers probably pass as the id.

These are pure renames. Java interface parameter names don't bind implementers, so every userImageClick implementation still compiles, though I should look at them for consistency. Behaviour doesn't change. That includes the existing case where a one-character path makes substring(2) throw, which I'm not addressing here. No new test is needed, and existing tests just have to keep passing.